The stock detail screen misbehaves in a few places. When a symbol is resolved to a different counter ID, the screen jumps to the new market but keeps working against the old counter. When the trade view cannot be created, the screen tries to add a null view to the layout, and opening the trade panel carries on as if the view existed. When a new template arrives, the "same category" check always passes, so a real category change never rebuilds the page. Each of these should behave correctly.

There are three separate defects. In the symbol lookup callback, a non-empty newCounterId goes straight to onMarketSelected. The activity's counterId field and its presenter still belong to the old counter, so anything that later reads the field or asks the presenter works against the wrong stock. Before calling onMarketSelected I will assign counterId and call createPresenter, so the rest of the flow sees a consistent state. I still need to check that createPresenter can safely run a second time and does not leave the old presenter subscribed, and that it actually uses the counterId field.

In the trade view setup, contentLayout.addView runs before the null check on tradeView, so a null tradeView reaches addView. I will move addView inside the existing guard. showTradePanel has the same gap: it calls showTradeView and then goes on to the quickDealPending handling and opens the panel even when no view exists. I will return early there when tradeView is null. That also leaves quickDealPending unconsumed, which seems right, because no panel opened.

The template callback assigns this.tplId = tplId and then calls CommonConst.isSameCategory(this.tplId, tplId). That compares the value with itself, so the fast path that only refreshes visibility and rearranges tabs is always taken once the drawer check passes. I will capture the old value in a local before the assignment and compare it with the incoming one, and rewrite the comment to say so. The first template load deserves a check, since the previous id may be a default value that isSameCategory handles in some way I should confirm. Tests should pin down that a category change takes the full rebuild path, that a same-category change still takes the fast path, that a resolved counter ID updates the counterId field, and that a null trade view neither crashes nor opens a panel.